Copying one WdupCatalogHist into another with clone(WdupCatalogHist) leaves several fields untouched. These are the rmErpMerge flag, the additional times (addTimeO, addTimeP, addTimeOR, addTimePR), the required worker counts and worker utilizations for production and setup, the APS overlap and time-buffer settings, and the optimization group id. The target keeps whatever values it had before. createFromWdupCatalog already copies all of these, so the two copy paths give different results. A cloned history entry should carry the full state of its source, so that history records stay consistent no matter which path created them.

Right now clone(WdupCatalogHist) calls super.clone() only to keep the Cloneable contract. It then assigns a long list of fields from pCatalog, from id and name through to sctTransfer, and stops there. The comment above the assignments says the gap is intended: rmErpMerge, the addTime fields, the worker fields, the APS fields and the optimization group keep their current values, "unlike createFromWdupCatalog". createFromWdupCatalog copies the same list and then continues with exactly that tail, under a comment saying those fields are copied there but not in clone. The difference is documented, but nothing in the code suggests it is needed, and it makes a cloned hist object a partial copy.

The smallest fix that matches the existing pattern is to append the same fourteen assignments after sctTransfer in clone, using the same getters that createFromWdupCatalog uses. That includes isRmErpMerge for the boolean. I could pull the shared assignments into a common helper, which would stop the two lists drifting apart again. However, clone takes a WdupCatalogHist and createFromWdupCatalog takes a catalog, and I haven't checked that their parameter types share every getter. I'll keep the explicit assignments for now and update both comments so they say the two paths copy the same tail.

A caller might rely on the target keeping its own APS or worker settings after clone. That would be an odd use, but the call sites still need a look. The values are plain assignments, so nulls pass through unchanged.

A test should fill every one of the fourteen fields on a source with values that differ from the target's. It should then call clone and check that the target matches the source on each field. It should also compare against the result of createFromWdupCatalog, so that any future gap between the two paths shows up.